The product-sharing code in ProductAdapter, along with several other adapters and screens, calls the image loader through short, opaque names like `t.r(...).m(...).i(...)` with callbacks named `a`, `b`, `c`. It is hard to read and maintain, and probably fails to build against the published Picasso library. The image-loading calls should use Picasso's real, readable API, with sharing behaviour unchanged.

Right now `shareProduct` loads the product image with `t.r(context).m(imageUrl).i(new c0() {...})`. It overrides `c(Bitmap, t.e_2)` to show the progress dialog and build the share content, and leaves `a(Drawable)` and `b(Drawable)` empty. These names point at the real library only through short aliases in `c.i.b`, so a reader cannot tell which callback is the success path. Unless something maps those names, they probably won't resolve against the public Picasso artifact. I'll switch the imports to `com.squareup.picasso.Picasso` and `Target`. The chain becomes `Picasso.with(context).load(imageUrl).into(...)`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`, and their bodies stay exactly as they are.

I'm not adding a custom wrapper. The same rename has to go across DietAdapter, ChatMessageAdapter, AddUser, ManageTeamAdapter and other files, mapping `j`/`k`/`m`/`h`/`g`/`p` to `memoryPolicy`, `networkPolicy`, `placeholder`, `into` and `transform`. The order matters: `a` and `b` on `Callback` must become `onError` and `onSuccess` respectively, or visibility toggles and fallbacks would flip. I still need to check that the Picasso version in the build actually has `with(...)` and a zero-argument `onError`. Tests should cover that sharing starts once the bitmap loads and that failures leave fallbacks in place.